Comments in the data-binding classes refer to methods by short names like b() and c(). No such methods appear where a reader would look, so the comments are hard to follow. They should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag notes make sense.

In ActivityResetPasswdBinding, the Javadoc on mDirtyFlags says mask 3 "in b()" covers both bits. The setViewModel comment says the next b() rebinds the submit command, and the invalidateAll comment says mask 3 in b() still triggers a rebind. The code itself is fine. invalidateAll overwrites mDirtyFlags with 2 rather than ORing, and that comment stays accurate. The only problem is that b() is an unclear name. The method that tests the mask and rebinds is the binding's executeBindings() pass, so the text should say that.

I am changing comments only, so behaviour is unchanged. A plain substitution to executeBindings() keeps the mask and bit descriptions intact. I am not rewording them, because they are already correct. Sibling bindings use the same shorthand. ForgetPasswd, PlantListMap and WifiCreate mention b(), and PlantListMap also mentions c(), which maps to hasPendingBindings(). Those need the same renaming, and the rest of the binding classes probably need a search for leftover b() or c() references. No test applies beyond confirming that the classes still compile.